In the full app (Enums.uberapp on), logging in can fail when the member's own profile cannot be fetched, for example when the profile request comes back empty. Login should still succeed and open the list screen, because a missing profile should not lock the member out.

After login, MainActivity loads the member's own profile into Enums.userProfileData. Then, when Enums.uberapp is set, it unconditionally writes Enums.userProfileData.tipus = 2. If the "ada_adatlap" request returns nothing, userProfileData is probably left null. The assignment then throws, and the activity never moves on to ListActivity. The earlier branch that sets tipus = 0 looks like it sits inside its own check, so only the uberapp override needs a guard. I add a null check to that condition rather than fabricating an empty profile object, because an invented profile could mislead later screens that read it. Other places that read userProfileData may still need a look.

The test registers a member, stubs "ada_adatlap" to return an empty string and turns on Enums.uberapp. It logs in, waits for the activity to finish and asserts that the next started activity is ListActivity. The flag and the original stub handler are restored in a finally block so later tests are not affected.